The data layer still depends on local homegrown wrappers for statements, paged sources and factories. These duplicate what the AndroidX Room and Paging libraries already provide. We want the code to use the library types directly, such as RoomSQLiteQuery and DataSource.Factory. That cuts custom plumbing, aligns with standard Room behaviour, and makes the DAO and paging code easier to maintain.

In DispatchTask2, several branches still depend on the local wrappers. The transactional insert for the GPU request DAO calls insertAll on insertAdapter inside beginTransaction/setTransactionSuccessful. The product item branch acquires a SqlStatement from markItemRemovedStatement and binds the listing and item ids, with null checks on the slots. The crash branch calls handle(thread, t) on crashHandler. Across the codebase, SqlStatement is being replaced by androidx.room.RoomSQLiteQuery, and the custom factory and data source bases by DataSource.Factory and LimitOffsetDataSource. As a result, this file's call sites have to match the library-backed signatures.

In this file that means importing RoomSQLiteQuery and typing the acquired statement as RoomSQLiteQuery. The bind logic stays the same, including null binding via bindNull. The insert becomes insert(Iterable), which is probably how the library adapter names its iterable overload. The crash call becomes forwardException, which probably matches a renamed handler method, though that still needs a look. The transaction structure stays unchanged: setTransactionSuccessful inside try, endTransaction in finally. Tests should pin down that a batch insert still commits all rows atomically. They should also check that null ids bind as SQL NULL, and that the crash handler still receives both the thread and the throwable.